Busy lamp field indicators on quick-dial items do not subscribe to or release dialog events correctly, so the lamps do not reflect whether the callee is busy. Subscribing and unsubscribing should target the right account and callee, so each lamp shows real state.

QuickDialUtil subscribes for dialog events when items are loaded and unsubscribes for each item before sItems is cleared. Both calls pass the callee first and the account id second. Instance.Registration.subscribeForDialogEvents and unsubscribeForDialogEvents probably take the account id first and the callee second, so every BLF item currently asks for the wrong account and the wrong address. Both argument types are Strings, so the compiler never catches the swap. The fix is to swap the arguments at both call sites, so that accountId comes first and item.getCallee().get() second.

I am not changing the Registration API to match the old order, because other callers probably already use account-first. I should still check that no other call sites in the project use the reversed order. Items without a BLF account, where getBusyLampFieldAccount returns null, are still skipped as before. A test should check that subscribe and unsubscribe each receive the account id and the callee in that order. It should also check that unsubscribing uses the same pair that subscribing used, so nothing is left subscribed after the items are cleared.